Screens that ask the app-wide dispatcher for data, such as the map screen, pass and match message codes as bare integers like 16711681, 16711682, 16711683 and 16711684. Nothing in the source says what these numbers mean, so a reader has to guess from comments. One wrong digit would silently break the request/reply exchange. The codes should be named the same way in every sender, every handler and the tests, so that the request, data-finished, show-dialog and close-dialog messages are easy to read and hard to get wrong. The runtime behaviour should stay exactly as it is.

In this map activity, startGetData builds an ArrayMap with DataType 39, a MapKey, type_id and mHandler as CallBackHandler. It then sends it to MyApplication.getHandler() with what set to 16711681. The handler's switch matches 16711682 for the data-finished reply, which it checks against arg1 == 39. It matches 16711683 to show the progress dialog and 16711684 to dismiss it. A comment already has to explain that 16711682 is the "data-finished reply", and the log line names it REQUIRE_DATA_FINISHED. So the meaning exists, but only in prose. The same four literals are repeated in the favourites, around-me, contact-us and comments activities and in the application test.

I plan to refer to constants in com.torvibex.message.MessageType: REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG. A local private static final in each activity would also work, but it would repeat the definitions across screens. The codes form a protocol shared with the dispatcher, so one shared class is the right home. The constants must be compile-time int constants, because Java only allows constant expressions as switch case labels. They must also keep exactly the current values, 16711681 through 16711684, so the dispatcher side still matches. If MessageType does not yet hold these with those values, it needs a look. The dispatcher's own senders should probably use the same names.

I am not changing the DataType numbers such as 39 in this pass. Only the message codes get names. The test in MyApplicationTest should keep pinning the order of a request's replies: SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, each with arg1 equal to the requested DataType. Its wait loop should stop on CLOSE_DIALOG. Using the constants there also checks that the names line up with what the dispatcher actually sends.